The battle-end screen test repeats what the app-level battle test already plays through. Both check the stage win screen with its experience and copper, its Leave button, and the loss screen. The screen test also drives a battle held back behind a talk. This duplication makes the slow device suite longer and gives two places to update whenever these screens change. The screen test should keep only the branches the app test never reaches: a PK's win and fail screens, war and undecided battles, and the skip button's VIP rule. The recording of stage progress on a win should still be checked somewhere.

BattleEndScreenTest builds a battle segment by hand: one unit a side, no films. It feeds the segment through Battle.initBattle and opens the end UI. The helper takes a battle type, a result, a foe name and an optional talk payload. Setup also sets a request NPC id. That id exists so the stage-win test can assert that stageProgress equals it after a win. The same test asserts the 120 experience and 300 copper and that Leave closes frmBattleResultUI. It also asserts that instance 1 of stage 1 reaches passedProgress 1. Another test checks the stage loss screen and then the PK fail screen. A third drives initBattleTalk followed by initBattle to show that a battle waits for its talk.

BattleTest plays a real battle from the home screen. It already asserts the 120 and 300 on frmBattleResultUI and taps Leave back home. So the stage-win checks here are duplicates. Beyond BattleTest they add the passedProgress assertion, a STATE_PLAY_WIN check and the stageProgress-equals-NPC check. I'll move that assertion into BattleTest, right after the prize numbers, and update its comment to say the stage is recorded as passed. The stageProgress-equals-NPC check exists only because this test forces a request NPC id. I'm less sure of its counterpart in a real battle, so I'll let it go with the test rather than invent an expected value.

After that, the stage-only tests can be deleted. The NPC constant, the setRequestNpcId call and the foe and talk parameters of battleSegment then have no users. The segment always writes "Bandit" as the foe and a zero count of talk lines. Dropping the parameters is simpler than keeping a general builder no one calls. The VIP skip test and end() switch to the two-argument form.

The loss test mixes a stage loss with a PK loss. The stage loss and its Fanhui button are probably covered by the app flow too, though that still needs a check before I drop them. The PK half has to stay. I'll fold it into the PK win test. That test shows the win's message, money and credit, then calls CommonComponent.closeAllUI, plays end(1, 1) and checks frmPKFailUI and its message. Closing all UI between the two matters, because otherwise top() would still report the win form. The war and undecided tests and the Skip/VIP test stay as they are, still ending in STATE_WAIT_END with a message dialog.

The held-back talk test goes too. I need to confirm the app flow actually exercises a talk before a battle. Otherwise that ordering loses its only check, so I'll look at the other app tests before deleting it. The class comment should then describe what remains: a PK's screens, war and undecided battles, and the skip rule.

The same trimming applies beside this. In UIPanelTest, the form list drops the PK and battle result and fail forms and the CMCC shop, since app tests open those now. In PayRulesTest, the price tests give way to flows that cover them. For this file, what must stay pinned is this. A PK win shows its message, 300 copper and 15 credit. A PK loss shows its own fail screen and message. Undecided and war ends go to their own branches. Skip respects the VIP level. The stage prize and its recorded progress are now BattleTest's to assert.